The CompleteTheImage activity carries a lot of dead and redundant code. It has an unused HashMap import and a `new HashMap<>()` whose result is thrown away. It casts every findViewById result even though the method is generic. It spells the tag-to-name conversion in DragListener as a chain of throwaway locals. It stores builder results in temporaries only to return them, and wraps an existing String in String.valueOf before comparing. This noise makes the drag-and-drop logic harder to read and review. The activity should read cleanly while behaving exactly as it does now.

CompleteTheImage already works. In onCreate, in the method that loads the four drag and back images, and in resetViews, it looks up its TextViews with explicit casts such as (TextView) findViewById(R.id.dragImg1). The drop layouts get the same treatment with (LinearLayout), and the end-dialog buttons with (Button) dialog.findViewById. The casts are redundant because findViewById is generic and the target type is inferred from the assignment. The lookup still needs to return the right view type at runtime, but that is equally true with or without the cast. So I can drop every one of them without changing the resulting references.

In onCreate there is a bare `new HashMap<>()` statement. It allocates a map and discards it, so it has no effect. Once it goes, the HashMap import has no other user here that I know of, so I remove that too. The others still stay: ArrayList, Collections, HashSet, List and Random all remain in use.

DragListener.onTouch handles ACTION_DOWN. It casts the view to TextView just to call getTag, then runs the tag through toLowerCase, replace("cut_", ""), a second redundant toLowerCase, and replace("_1", ""), keeping each step in a local. getTag is defined on View, so the cast is unnecessary. Lower-casing twice is idempotent, so one call is enough. I collapse it into a single chained expression on view.getTag() that yields the spoken name. It keeps the order: lower-case first, then strip "cut_", then strip "_1". That order matters, because the replacements are case-sensitive. A tag like "cut_lion_1" still becomes "lion", and the existing comment about that stays accurate. The ClipData and startDrag part that follows stays as it is.

backImageName and frontImageName each build a string with a StringBuilder, assign it to a local and return it. Returning the builder's toString() directly is equivalent. In DropListener the comparison strings[1].equals(String.valueOf(image[1])) wraps what is already a String. I am assuming image comes from splitting a tag, which is probably the case given the "cut_lion_2" comment. String.valueOf of a String returns the same value, so comparing directly gives the same result. The only edge is a null image[1]: String.valueOf would turn it into "null" and the comparison would quietly fail. An element produced by split is never null, though, so nothing changes in practice.

I considered going further, for instance folding the repeated findViewById blocks for dragImg1 through dragImg4 into a helper, since they appear in three places. But that starts to reshape the control flow, and the aim here is purely cosmetic and behaviour-preserving. So I leave the repetition and only strip the noise. The same kinds of cleanup apply in the sibling activities (Activity_Shadow, Activity_NamesQuiz, Activity_ImagesQuiz) and are being handled alongside this, so the style stays consistent.

There is no logic change to test, so the check is that everything still compiles without casts and the game behaves as before. Pressing a piece tagged "cut_lion_1" should speak "lion". Dropping it onto a layout tagged "cut_lion_2" should count as correct, and dropping it onto a different animal should say "Wrong" and play the wrong sound. The dialog's back and again buttons should still respond. A unit test on the name-stripping expression, run against a few sample tags, would pin down that the chain still produces the same output.